The profile screen's percentage calculation for won, drawn and lost games casts both operands of each division to float, which adds noise. I want the arithmetic simplified with no change in results, including the all-zero case, which must still show 0% everywhere.

Right now pganadas, pempatadas and pperdidas are each computed by casting both the count and totalpartidas to float before dividing. Only the numerator cast matters. Under Java's binary numeric promotion, a float divided by an int is already float division, so the cast on totalpartidas is redundant. I drop that cast and keep the one on the numerator. Removing the numerator cast instead would still give float division, since the float cast on totalpartidas alone is enough to promote the division to float.

The edge case in the existing comment still holds. With zero games, 0f divided by 0 is NaN just as before, and Math.round of NaN returns 0, so the labels keep showing 0%. Nothing else in this method needs to change. A test should pin the comment's example, where 3 won, 1 drawn and 0 lost gives 75%, 25% and 0%, and also the zero-games case giving 0% for all three labels.